The small helper classes behind the settings dialogs have fields and constructor parameters with meaningless one-letter names. The cache-clearing task uses `z`, `tb` and `x`/`l`, and its sibling listeners and tasks do the same. Anyone reading them has to trace each letter back to the constructor to learn what it holds. The names should say what they are: the owning listener, the progress bar, the text field. Behavior must stay exactly as it is.

`ClearCacheTask` keeps its owning `CacheDialogClickListener` in a field called `z` and its `ProgL` in `tb`. The constructor takes them as `x` and `l`. It reaches `z.settings` for the application context in `doInBackground` and `onPostExecute`, and calls `tb.show()` in `onPreExecute`. `dialog` and `textView` already have sensible names. I'll rename `z` to `parent` and `tb` to `progressBar`, and give the constructor parameters the same names, assigning through `this.`. That matches how `dialog` and `textView` are already handled. Only names change, so nothing done in the pre-execute, background or post-execute steps should differ.

`z` stays package-visible and non-private, so any other class that reads `ClearCacheTask.z` directly would break. I need to search the package for such uses before I rename it. The same cleanup makes sense across the related classes so the naming is consistent: `CacheInfoTask`, `DismissClickListener`, `ClearCacheClickListener`, `DismissDialogListener`, `HideKeyboardCancelListener` and `SaveDeviceNameListener`. In each, the owner field becomes `parent`, and the remaining letters become `textView`, `progressBar`, `task` or `nameField` as fits. No new test is really needed. A successful build is the main check, and existing behavior of the cache dialog and the device-name dialog should be exercised by hand to confirm nothing moved.